This zip/unzip extension behaves correctly, but parts of it are harder to read and maintain than they need to be. Compression and encryption settings are bare numbers explained only by comments. One filter condition is a confusing double negation. Some values are needlessly boxed, a parameters object is created and then thrown away, and the constructor casts where it probably needs no cast. Please tidy these spots so the intent is clear from the code itself. Zipping, unzipping, encryption and file filtering must keep working exactly as they do today.

Behaviour should not change here, only how clearly the code states it. `getParameters` configures zip4j with the literals 8, 5, 99 and 3, and only the trailing comments say what they mean: deflate, normal level, AES, 256-bit key. zip4j already names these values in `Zip4jConstants`, so I want `COMP_DEFLATE`, `DEFLATE_LEVEL_NORMAL`, `ENC_METHOD_AES` and `AES_STRENGTH_256` in their place. The comments can then go. The one risk is a mismatch, so before relying on the constants I'll confirm against the zip4j version on the classpath that they equal 8, 5, 99 and 3.

Next is the filter in the directory listing. It reads `!(extension.charAt(0) != '*')`, which is exactly `extension.charAt(0) == '*'`. Written positively, a reader sees at once that a leading asterisk accepts every file and anything else must match the lowercased name's suffix. This is a pure logical identity, so nothing changes for any input, including input that currently misbehaves.

There are a few small type fixes. In the `Exists` asset branch, `afd.getLength()` returns a primitive `long`. Putting it into a `Long` only boxes it so the `> 0` test can unbox it again. A primitive `long` removes that round trip, and no null is possible. The same holds for `endIndex` in the unzip path, which is an `Integer` from a ternary of two ints and is passed to `substring`; a plain `int` is the natural type. In the zip-directory path, a `ZipParameters` is built with `new` and immediately overwritten by `getParameters(password)`, so I'll assign the result directly.

The constructor casts `container.$context()` to `Context` and again to `Activity`. If `$context()` is declared to return an `Activity`, both casts are redundant, since an Activity is a Context. I'm inferring that from the existing comment that both fields hold the same container context. I still need to check the signature in the framework, because if it returns something broader, removing the casts will not compile. No other file should need changes. The only new import is the zip4j constants class.

Testing should prove that nothing moved. Zipping a directory with a non-empty password should give an archive that needs that password and uses AES-256 with deflate. An empty password should give an unencrypted archive. Listing with a `*` extension should return every file, and a concrete extension such as `txt` should match case-insensitively on the `.txt` suffix only. `Exists` on a packaged asset should still report true for a non-empty asset. Unzipping a name with an extension should extract into the folder named without it. Unzipping a name whose only dot sits in a parent directory should still keep the full name as the target path.